Code across the app refers to the Unit value through the opaque alias `B_2.a` from package `W5`, which makes the code hard to read. Refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly everywhere instead, and keep the behavior exactly the same.

In this error screen, the composable builds a local `unit` from `B_2.a`, which comes through the `W5.B_2` import. It passes that local as the key to `o_2.e(alphaEffect, unit, composer)`. The comment next to the call says the key is a constant that never changes, so recomposition alone does not restart the effect. `B_2.a` is already typed as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` says the same thing plainly, and the key stays constant.

I'll change the local to `kotlin.Unit.INSTANCE`, drop the now-unused `W5.B_2` import, and update the comment so it names the new constant. Many other lambdas, actions and listeners return `W5.B_2.a` or build a `unit` from it, so they need the same swap. After that, a search should still check that nothing references `W5.B_2`. A test should confirm that the alpha effect runs once and does not restart on recomposition, and that the converted lambdas still return Unit.